The interstitial adapter crashes with a NullPointerException when the server extras carry an ad unit id but no "zapr_sdk" key. A missing key should simply leave the Zapr SDK off. Separately, funnel log events can be sent with contents that are changed or cleared after they were recorded. Each event should report the values it had when it was logged.

The load path checks only that JSON_KEY_AD_UNIT_ID is present and non-empty. It then calls serverExtras.get("zapr_sdk").equals("true"), so an absent key throws. I will turn the comparison around to "true".equals(...). A null value then yields false and keeps the rule that only an exact "true" enables the SDK. The same call is in VideoAdAdapter, so I am fixing it there too.

The funnel logging starts a background thread that reads params itself. That map is probably shared state that a later logging call changes or clears while the send is still running, so the thread can send mixed-up or empty data. Locking the map would block the caller, and the thread exists to avoid that. So I will copy params into a final HashMap just before starting the thread and hand the copy to logFunnelEvent. The other adapters spawn their log threads the same way, and they get the same copy.

Tests should cover these cases:
- The SDK stays disabled, with no exception, when "zapr_sdk" is missing.
- The logged event keeps its values when params is cleared right after the thread starts.